On the rating screen, a failed request to load the rating data leaves the loading dialog and the loading overlay on screen forever. A failed evaluation submission says nothing at all. Users need the spinner cleared and a short failure message in both cases.

The load request's StringCallback has an empty onError, so on a network failure neither `dialog` nor `mRlJiazai` is ever hidden. In onResponse, `dialog.dismiss()` and `mRlJiazai.setVisibility(View.GONE)` sit inside an inner block after `setXinxiView`. That means the spinner can probably stay up on some successful responses too, when that branch isn't taken. The submit request's onError is also empty, so the user never learns that the evaluation failed.

I'll move the dismiss and hide calls to the end of onResponse, outside that inner block, so they run on every response that gets that far. I'll also put them in onError along with a `MyToast.show(MyApplication.appContext, "加载失败")`. The submit onError only needs a "评价失败" toast. Its onResponse handles its own UI, and I'm not changing that. I'm putting the cleanup in each callback rather than in a shared after-request hook, because that matches how the rest of the file handles UI. A test should check that the dialog is dismissed and the overlay is gone after a load error and after an unexpected response, and that the toast appears when a submit fails.